The azan screen still uses the old names for the azan track catalog, the track-lookup helper and the URL-scheme helper. Those names are being replaced across the app by their current equivalents. Bring this activity in line so it matches the renamed helpers used elsewhere, for example in the full-screen azan activity. It should keep showing the muezzin's name and loading ads exactly as it does today.

The activity uses three old names. It builds the ad URL from `NotificationHelper.getHttpScheme()`. It looks up the muezzin track with `ErrorThrower.findTrack(new AzanCatalog(), "azan" + azanIndex)`. It imports `azan.ui.AzanCatalog`. The same renames are being made elsewhere. `AzanFullScreenActivity` now calls `NotificationHelper.getUrlScheme()` and `AzanFileResolver.findTrack(new AzanRepository(), ...)`. `SpinnerSelectionListener` reads `AzanRepository.azans`. `PlayerActivity` calls `AzanFileResolver.findTrack` as well. Leaving this activity on the old names would set it apart from the rest, and it probably won't compile once the old names are gone.

This is a straight substitution. I'll swap the `AzanCatalog` import for `ae.AzanRepository` and `app.azan.helper.AzanFileResolver`. The track lookup will go through `AzanFileResolver.findTrack` with an `AzanRepository`, and the ad URL will use `getUrlScheme()`. The `errors.ErrorThrower` import stays for now. I still need to check whether anything else in this file uses it. The null check on `moazenTrack` and the hide/show logic stay as they are. A test should pin down two things. For a known azan index, the muezzin name still appears and comes from `track.path`. The ads URL still ends with the same path.